When no TV campaign IDs are stored yet for a customer, observing them locally never emits. Anything waiting on that flow hangs and never learns that a fetch is needed. The local source should signal "nothing stored" so the store can fetch from remote.

Right now observeTVCampaignIds in the local data source wraps the DAO's flow in filterNotNull before handing it to TVCampaignIdsLocalMapFlow. When the DAO has no row for the customer, the emission is dropped entirely. Downstream sees silence instead of "empty", so a store reading through this flow can't tell that it should hit the remote source. I want the absence to flow through as a null result: "no row" becomes an explicit value rather than nothing.

I could emit a default model with a stale flag instead. But that blurs "never stored" with "stored but old", and the collector already falls back to the default model for JSON that won't decode. So null is clearer. It means widening the return type to Flow<LocalResult<TVCampaignIdsModel>?> on the TVCampaignIdsDataSource interface and on the remote source's throwing stub. TVCampaignIdsLocalMapFlow and its collector must accept a nullable entity, and the collector emits null straight through before any decoding. The filterNotNull import goes away. Whatever consumes this flow probably needs a look, so that a null result triggers a fetch. A test should pin down that an empty DAO yields a null emission rather than nothing, and that a stored row still comes through decoded.